Syslog severity icons do not show up: wherever the severity-to-image table is used, every level from emergency through debug comes back with no image. Separately, the network and cloud-network icons in the general image table appear swapped, so a plain network entry shows the cloud picture and the other way round. Both tables should hand back the right, non-empty image for each entry once image setup is done. Users depend on these icons to tell log severities and network types apart at a glance.

The image setup in PDMImages fills lookup tables by walking an index and assigning a field to each slot in order. For SyslogSeverityMap the assignments to s_emergency, s_alert, s_critical, s_error, s_warn, s_notice, s_info and s_debug happen right after the TranslationRulesMap block. But the loadImageFromFile calls that give those fields a value come much later in the same setup. So at the moment the table is filled, those fields probably still hold nothing, and every severity slot keeps an empty image even after the loads finish. That fits the missing syslog icons.

The fix I prefer is to move the whole syslog table fill to just after the last of the s_* loads (s_critical), keeping the same slot order. I could instead pull the s_* loads up above the table fill. But the loads sit in a long block of loadImageFromFile calls, and moving them would split that block and risk the same ordering mistake for some other field. Filling a table right after the images it needs are loaded keeps the dependency clear. I need to check that nothing reads SyslogSeverityMap between the old spot and the new one. I also need to check that no other table in this method is filled from fields loaded later, since the same mistake could hide there.

In generalImageMap the fill is purely positional, so the order of assignments has to match the order in which the map entries are declared. Right now network is assigned before networkCloud. The declared entries probably list the cloud entry first, which would explain the swap. I'll switch those two lines and leave the rest of the sequence alone. A test should check that after setup each SyslogSeverityMap slot holds the matching s_* image and none is empty. It should also check that the network and cloud-network entries of generalImageMap match their own keys.